The remote screens each pull their shared helpers (the notice check, ad unit lookup, notice/update/no-IR dialogs, repeat listener) from a different package with different class names, and the screen handling the TV remote menu also reads its stored interstitial ad from its own separate holder. The result is duplicated helpers that can drift apart, so one screen may show a different update prompt or use a different ad holder than the rest. Every remote screen should use the same single set of common helpers and the same stored interstitial, with unchanged behaviour for users.

This screen, remfrag7, gets its helpers from the common.remote.util package: AppHelper for shouldShowNotice and getAdUnitId, NoticeDialog, NoIrEmitterDialog, RepeatListener, and StatusDialog for the in-app update status. It reads and clears the stored interstitial through shared.ads.AdStore.interstitialAd. Other screens such as remfrag6, remfrag3 and remfrag2 use their own packages with names like AppHelper, AppConfig, RemoteUtils, NoIrDialog and IrMissingDialog. The same ideas exist under several names, and nothing keeps them consistent.

The fix is to point this screen at the one package the other screens are moving to, app.common, and use AppUtils, NoIrEmitterDialog, NoticeDialog, RepeatListener and UpdateDialog from it. I could keep a thin wrapper over the old package, but that leaves two places to maintain. Switching imports and call sites directly is smaller and matches what the sibling screens do. AppUtils.getAdUnitId is the banner lookup remfrag6 now uses as well, so the banner path here calls it the same way.

The update dialog is only a rename from StatusDialog to UpdateDialog. The condition stays the same: status.a == 2 shows it, any other value does nothing, it is made non-cancelable with h(false), and it is shown under the TextTable.decode(998) tag. I also correct the comment to say "update dialog". The notice block keeps its own condition and tag, TextTable.decode(932).

For the interstitial I replace AdStore.interstitialAd with the field w.a from b.y.w. The name is unclear, so before relying on it I need to check that the code which loads the interstitial writes to that same field. If it doesn't, w.a is always null and the tvremote menu item always takes the direct path, which would quietly drop the ad. The control flow stays as it is. When an ad is stored, it is shown and a callback is attached. Both the failed-show callback and the dismissal callback set the field to null, and the dismissal callback starts remfragtv. When no ad is stored, the code falls through and opens the screen straight away. I have to replace the reference in every place, including the callback that is attached right after a(this) and both clearing sites, so no path still reads from the old holder.

Other work: once nothing references AdStore and the common.remote.util classes, they can probably be deleted, but I need to search the whole project first, because other screens not covered here may still import them. The now-unused shared.ads import goes away with this edit.

A test should confirm three things. First, the notice dialog appears only when AppUtils.shouldShowNotice returns true. Second, an update status of 2 shows the update dialog as non-cancelable and other values show nothing. Third, the tvremote item behaves correctly in both ad states: with w.a set, remfragtv starts only after dismissal and w.a is null afterwards, and after a failed show w.a is also null so the next tap opens the screen directly; with w.a null, the screen opens at once. The banner should still get its unit id from AppUtils.getAdUnitId.